Screens that open the answer-key and simulation activities pass their Intent extras using string literals such as "item_assunto" and "item_id". These literals are repeated across many fragments and activities, so one typo would silently break navigation. Each key should have a single authoritative definition owned by the receiving activity, and small literal redundancies should be tidied up as well.

In ProgressoAssuntoFragment, the click handler builds an Intent for GabaritoActivity and puts the subject code under the raw key "item_assunto". The receiving activity presumably reads the same literal. Nothing ties the two strings together, so a mismatch would not fail at compile time and would only show up as a missing extra at runtime. I'll make each receiving activity expose its keys as public constants: GabaritoActivity gets ARG_ITEM_ASSUNTO and ARG_ITEM_ID, and the pre-, post- and per-subject simulation activities get ARG_ITEM_ID. Senders then reference those constants, so renaming a key becomes a single edit that the compiler checks.

Every caller has to move together. That covers ResultadoFragment, ResultadoPorAssuntoFragment, HistoricalFragment, SimuladoActivity and TelaPreSimuladoPorAssuntoActivity, plus the reads in the receiving activities, which still need a look. The constant values must stay identical to the old literals so that any Intent already in flight keeps working. While I'm here, Color.parseColor("#FFFFFF") becomes Color.WHITE, which gives the same colour. A test should launch GabaritoActivity through this click path and check that it receives the subject code.